The presenter factories still call the presenter injector's "inject…" helpers to fill in the error handler, application, image loader and app manager. Those helpers are being renamed project-wide to setter-style names, so this factory has to follow along to keep building.

Right now `get()` builds a `MovementOtherDetailPresenter` from the model and view providers. It then calls `MovementOtherDetailPresenterInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` with values from the matching providers. The presenter injectors are probably moving to `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. That would set them apart from the member-injection entry points such as `ActivityPresenterInjector.injectPresenter`, which the components still call. If that's right, every factory that calls the old names stops compiling. I'm only renaming the calls. The call order, the arguments and the construct-then-assign shape stay as they are.

`LivingPresenterFactory` needs the same rename. The other presenter factories probably do too, and I still need to grep for any leftover `inject…` calls on presenter injectors. A test should check that `get()` passes the model and view to the constructor. It should also check that all four fields end up holding the provider values once `get()` returns, even though they are unset while the constructor runs.